Several presenters and activities build their RxJava chains with calls named `.a(...)`, `.b(...)` and `.c(...)`. This file's group detail presenter is one of them, along with the P2P chat detail presenter, the friend detail presenter and the collect activity. What these methods are is unclear, and they probably do not match RxJava's Observable API, so the code is hard to read and may not build. Each chain should apply the shared io/main scheduling transformer and then subscribe with its existing subscriber or action, through the standard Observable methods. The callbacks' behaviour should stay exactly as it is.

Every request in this presenter has the same shape. `queryGroupDetail`, the quit and delete flows, `updateGroupValidate`, `queryIsTop` and `updateIsTop` each take an Observable from a manager or repository. They pass `RxSchedulers.io_main()` to a method named `a`, then hand an `ApiSubscriber`, a plain `Subscriber` or an `Action1` to `b` or `c`. I can't tell what `a`, `b` and `c` are meant to be. The arguments make the intent clear enough. `a` receives a scheduling transformer, which is what `Observable.compose` takes. `b` and `c` receive a subscriber and an action, which match the two `subscribe` overloads. Single-letter methods like these probably don't resolve against RxJava's Observable, and that would be why the chains don't build.

Because the argument types line up, I'll map `a` to `compose` and both `b` and `c` to `subscribe`. Overload resolution keeps each call site on the same path: `ApiSubscriber` and `Subscriber` go to `subscribe(Subscriber)`, and `Action1` goes to `subscribe(Action1)`. I considered expanding `io_main()` into separate `subscribeOn`/`observeOn` calls at each site. I'm not doing that, because the shared transformer exists so that every caller schedules work the same way. Adding a wrapper type that supplies `a`, `b` and `c` would only hide the standard API behind unclear names.

Generic inference needs a look. In this file `io_main()` is called without a type witness. The friend detail presenter and the collect activity write `RxSchedulers.<User>io_main()` and `RxSchedulers.<Boolean>io_main()`. `compose` expects a Transformer whose types match the upstream Observable. I'll check that inference still lands on the right type in the un-witnessed chains, and add a witness where it doesn't. `subscribe` returns a `Subscription`, which is what `addSubscribe` should accept in the chains that pass through it. `queryGroupDetail` is still not passed to `addSubscribe`, as its comment says, and I'm leaving its lifecycle handling as it is. Likewise, the `doOnNext`-style steps that delete the group from the DB sit before the scheduling step and stay in place.

The same pattern appears in `P2PChatDetailPresenter`, `FriendDetailPresenter` and `CollectActivity`. The nested `checkLocalFiles` → `insertToLocal` chain in the collect activity needs both levels changed. Other files probably contain the same calls too. I'll search the project for `.a(RxSchedulers` and any trailing `.b(new` or `.c(new` on Observables so none are left over.

The first check is that the module compiles with no remaining single-letter Rx calls. For behaviour, a presenter test using immediate schedulers should pin down a few things. A successful `queryGroupById` reaches `mView.refreshListView`. A successful quit reaches `quitGroupSucceed` with the same `groupId`. `queryIsTop` forwards its Boolean to `queryIsTopSucceed`. The `Action1`-based `updateIsTop` still runs its non-null session branch. Each of those confirms the subscriber or action is actually attached after the rename.